When the vehicle-inspection photo can't be downloaded, the result screen shows an empty picture instead of the default user image. The download helper also leaves its HTTP connection open afterwards, whether it succeeds or fails. Failed image loads should fall back to the default picture, and connections should always be released.

In the result handler, the fragment decides between the downloaded photo and R.drawable.male by checking whether mUrlMap contains the "imageObj" key. getHttpBitmap catches every exception, logs it through TTools.javaErr and returns null. So when a download fails, the key is probably still stored, just with a null value. containsKey then returns true, setImageBitmap receives null, and iv_user is left blank. Checking the stored value for null instead of checking for the key fixes this without changing how the map is filled. A missing key and a null value both lead to the default drawable.

In getHttpBitmap, the HttpURLConnection is a local inside the try block and is never disconnected. I plan to declare conn as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. That covers both the success path and the exception path, including a failure inside openConnection, where conn stays null. A test should confirm two things: a failing URL still shows the male drawable, and the connection is released whether the download succeeds or throws.